This playlist manager service no longer lines up with the shared Playlist class and the other playlist manager services. It calls loader, builder and broadcast methods by names that are unclear or out of date. It reads a playlist field called title where Playlist now has name. Its static helpers are named differently from the sibling managers, and the loading and saving checks hide that both also count expansion. Please bring its calls and helper names in line with the rest, without changing how loading, expanding, saving, status or broadcasts behave, so the module builds and reads consistently.

The service currently drives a Playlist.PlaylistLoader through open, read and write. It sends every broadcast through a method named a on broadcastManager, which is unclear at the call site. It seeds the expansion Playlist.Builder with loadedPlaylist.title. The Playlist class declares id, name, description and similar fields, but no title, so that builder call cannot compile. The sibling manager services are moving to load, getPlaylist and sendBroadcast. This loader and broadcast manager probably now expose only those names, and I still need to confirm that against their definitions.

The fix is a rename pass and nothing more. The load path takes the timestamp before load, then checks isCancelled and hasError. It then checks the maxAge condition, which accepts when maxAge is at most zero or the age is between zero and maxAge. The result comes from getPlaylist, the status is set to FRESH, and AudioService.onPlaylistLoaded is called. The save path calls save, marks SAVED, and falls into ERROR_SAVING plus broadcastError when saving throws IOException. I keep the existing comments about timing and the unsaved fallthrough, and only change the method names they mention.

I am also renaming the static helpers. setLoadedPlaylist and getLoadedPlaylist become setCurrentPlaylist and getCurrentPlaylist, which matches the wording in the sibling services. isLoading becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding. Both predicates return true for EXPANDING, and the old names hid that, so a caller checking isSaving could be surprised during an expand. I considered keeping the old names as thin aliases. Every other manager is converging on one vocabulary, though, and two names for the same check would only invite drift. Renaming outright means every caller has to move, and the compiler will flag any I miss.

The edge cases are about keeping behaviour identical. EXPANDING must still satisfy both predicates, and isExpanding still returns true only for EXPANDING. On cancellation or a loader error the status stays LOADING and the result is null, as the comment states. A stale playlist still yields null and is not reported as loaded. During expansion the builder now receives loadedPlaylist.name. That is the same value title would have held, so the expanded copy keeps its id and name. The order of the EXPANDED broadcast before an optional save also stays as it is.

Beyond this file, whatever calls the renamed static helpers needs updating. That is probably AudioService or the playlist screen, and it still needs a look. I also need to check that Playlist.PlaylistLoader really declares load, getPlaylist and save with these signatures, and that the broadcast manager type offers sendBroadcast taking an Intent. The other manager services are being aligned in the same way, so after this the names should agree across all of them.

A test should pin down that each status maps correctly through the two renamed predicates: LOADING and EXPANDING for one, SAVING and EXPANDING for the other. A load with an age just inside maxAge should become FRESH and notify AudioService. An age beyond maxAge should return null. A load with maxAge of zero or less should be accepted regardless of age. A save that throws should end in ERROR_SAVING with an error broadcast. A successful save should send the PLAYLIST_SAVED broadcast with the filename. An expansion should produce a playlist whose id and name match the loaded one. The current playlist set through setCurrentPlaylist should come back unchanged from getCurrentPlaylist.